In the live-channel click handler, the local built from a ContentStruct and handed to VideoZBActivity is named struct2. That name sits next to struct and says nothing about what it holds. It should get a descriptive name, with no change in behavior, so the handler is easier to read and maintain.

When an item that is not the first branch is clicked, the handler reads the ContentStruct at that position from liveList1. It copies title, catid and id into a new LiveItemStruct and passes that object as the "liStruct" extra when it starts VideoZBActivity. The local is called struct2, which reads like a second ContentStruct rather than the live item the activity gets. I'm renaming it liveItem after its type and role. The same kind of cleanup is going on in the other views and services, where names like info2, info1 and notify2 become info, audioInfo and notification. I'm not renaming struct, because it matches the ContentStruct type and the two names are now clearly different.

This is a pure rename inside one block. The extra key "liStruct" and the copied fields stay exactly as they are, so the receiving activity is unaffected. The only check needed is that every use of the old name within that scope is updated so it still compiles. No new test is needed beyond confirming the click still opens VideoZBActivity with the same extra.